The app-wide LiveData that carries the "withdrawal failed" signal is called `boolLiveData` on `MyApplication`. The name says nothing about what it carries, so readers of the push service and the withdrawal screen cannot tell what it is for. It should have a name that states its purpose, and behaviour should not change.

Today `MyApplication` exposes `boolLiveData`, a `MutableLiveData<Boolean>`. `MyFirebaseMessagingService` posts true to it when a push carries `#WithDrawFail`, using postValue because that callback can run off the main thread. `WithdrawalActivity` seeds it in `loadData()` from `failTipPending()` and observes it to show the `withdraw_failed` TipDialog once, clearing `SP_KEY_WD_TIP`. Nothing in the name ties it to that flow, and the other fields next to it, like `dataLoadedLiveData` and `interactiveIdLiveData`, do name their purpose. I'm renaming it to `withdrawFailTipLiveData` instead of adding a comment or a wrapper, because a plain rename keeps the same object and the same semantics.

Every reference has to move together. That means the field, the activity's observer and its setValue, the service, where I also inline the local variable, and the two tests: `WithdrawalActivityTest` and `MyFirebaseMessagingServiceTest`. I still need to search the project for any other user of the old name. The tests should keep pinning that the dialog appears once with the failed title, and that the push sets the pref and the LiveData to TRUE without posting a notification.